The register screen calls its save endpoint through a full URL written straight into the controller. The same happens in other controllers across the app. Endpoint addresses should be defined in one shared place, so that a host or path change is made once and cannot leave screens out of sync.

In RegisterController, the register-save request passes a literal full URL to OkGoUtils.get, together with the area unit, room and head image params. Other controllers do the same for SMS sending, the first register step, device binding, password setting, payment and goods. Each repeats the same base host, so changing the server means editing many files, and any one that is missed quietly keeps calling the old address. The app package already has a GlobalConstants class. I will import it here and point the request at a REGISTER constant. I prefer that to having each controller build its own URL from a shared base, because one named constant per endpoint keeps call sites short and makes each endpoint easy to search for.

The constant has to resolve to exactly the same path, appRegSave, or registration breaks with no compile error. The HTTP method and params stay as they are. The sibling controllers get the same treatment, and so does the hardcoded page size in AlertController. A test, or at least a check of the requested URL, should confirm that each constant matches the address it replaces.